The attachment download callback checks the response status against a bare 0 to decide success. Status codes are raw integers scattered through the presenters, which makes them hard to read and easy to get wrong. Success checks should use named status values instead of magic numbers.

In the download task's postExecute, the presenter only updates the matching attachment's LocalPath when response is non-null and response.Status equals 0. The null guard matters because other activity types send no request and leave response null. The literal 0 means "ok", but nothing in this file says so. The same pattern shows up in the login flow, which compares against 0, 1, -1 and 2. I'd rather give every presenter one shared vocabulary of status values than add a local constant per class, so I'll reference CoreResponseStatus.Ok here and import it from the core package.

This has to stay a pure rename. CoreResponseStatus.Ok must hold the same value as the old literal so the comparison still works with ==, and I still need to confirm that in the core class. The null check stays first. A test should download an attachment with an ok status and assert LocalPath is set. It should also confirm that a non-ok or null response leaves LocalPath unchanged.